In the provider test screen, querying a single album-art row shows a garbled last field: the backup path appears as a number and the failed-state value is missing entirely. The readout should show the backup path as text and the failed state as a number. Separately, logging a failed insert should not crash the screen.

When a row is queried, the display line is built from the cursor by reading column 0 as an int, columns 1 and 2 as strings, and column 3 as an int, which ends the line. The query's projection probably includes the backup path at index 3 and the failed flag at index 4. Reading the path with getInt gives a meaningless number, and the flag is never printed. I will read index 3 with getString and add index 4 with getInt, keeping the same ",     " separator. I need to check that the projection really has five columns in that order. A null text column prints as "null", which is acceptable here.

In the insert loop, the debug message calls uri.toString(). resolver.insert can return null, and that call would then throw. Plain string concatenation of uri prints "null" instead.

The test should insert a row with dl_data_backup "/backup" and dl_is_failed 2. It should then compare the whole output line exactly, not just its prefix: "99,     key thirty,     null,     /backup,     2\n".